Images passed to loadImageAction never load from the network, even when the device is online. When it is offline, nothing loads at all, and neither the callback nor onComplete ever runs. Online loads should fetch normally, offline loads should fall back to the cache, and callers should always be notified.

Today loadImageAction only builds a Glide request when isInternetConnected reports a connection, and even then it sets onlyRetrieveFromCache(true). So an online device is limited to cached images and never downloads anything. An offline device skips the request entirely, and GlideImageListener is never attached, so callback and onComplete never fire. Anything waiting on onComplete, such as a spinner, probably hangs. The cache flag is simply inverted relative to the connectivity check.

I will read connectivity once into isConnected, always issue the request, and pass !isConnected to onlyRetrieveFromCache. Offline loads then use the cache, and online loads may hit the network. I am keeping the block wrapped in run rather than unwrapping it, so the surrounding braces stay balanced with minimal churn. requestOptions is still applied after the cache setting, so a caller's own option can override it, and the comment should say so.

Tests should cover three cases. Online loads reach the network. Offline loads with a cached entry succeed. Offline loads with no cached entry go through the listener's failure path, and onComplete runs in every case.